Our app-side model classes, such as Document, perform their parameter null checks and nullable field comparisons through a helper that lives in an unrelated ads SDK package and has a cryptic name, gq1. That ties core OCR, crop and capture code to an advertising library's internals and makes the code hard to read. These checks and equality tests should rely on the standard Kotlin runtime helpers instead, with the same behaviour as today.

In Document, the constructor calls gq1.f with a name and a value for text, hocrText and ocrLang. Going by the argument order and the names passed, this is probably a non-null parameter check. The equals method calls gq1.a to compare photoPath, title, text, hocrText, pdfUri and ocrLang, which is probably a null-tolerant equality test. Both come from com.google.android.gms.internal.ads, an internal package of an ads library. Nothing about document storage should depend on that, and a name like gq1 says nothing to a reader.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'm switching to those rather than writing a local helper, because the code already uses kotlin classes such as CollectionsKt and NoWhenBranchMatchedException, so adding Intrinsics creates no new dependency. One trap is that the argument order flips: gq1.f takes the name first, while checkNotNullParameter takes the value first and the name second. I need to get that right at every call site. areEqual handles null on both sides, which matters because photoPath, title and pdfUri are documented as possibly null. The gq1 import in Document also still needs a look once nothing in the class uses it.

The same replacement has to happen in HocrParser, ScanPageResult, OnAutoCrop, LoadImage, ParentDocument, ModelConverter, OnBitmapLoaded and the remaining users. In HocrParser, gq1.e becomes checkNotNullExpressionValue. Tests should pin down a few things. Constructing a Document with a null text, hocrText or ocrLang still throws and names the right parameter. equals still treats two null photoPath values as equal, and treats null versus non-null as unequal.